If the system destroys the video recording screen while the camera app is open, for example under memory pressure, the recorded video is lost. After recreation the screen launches the camera again and no longer knows where the clip was written. The screen should instead keep the file location across recreation and deliver the recorded video.

Right now onCreate always builds a fresh file in cacheDir named with System.currentTimeMillis(). It wraps that file in a FileProvider URI and fires ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT. When the process or activity is killed while the camera runs, the recreated activity goes through onCreate again. It picks a new file name and launches a second capture. The camera's result then arrives in onActivityResult, which probably reads `video` and so looks at a file nobody wrote. The original path is gone because `video` lives only in a field.

My plan is to save `video.path` in onSaveInstanceState. In onCreate, if a saved path exists, I restore the File and return early so no second intent goes out. The pending result still comes back through onActivityResult. The same early return covers rotation, which would otherwise relaunch the camera. A test should recreate the activity during capture and check two things: no new capture intent starts, and the result refers to the first file.